The progress-tracking launch helper takes the coroutine scope as an argument, so calls read `launchAndTrackProgress(viewModelScope) { … }`. Everywhere else we launch coroutines as `viewModelScope.launch { … }`, so these calls look different for no reason. I want the helper called on the scope the same way, with progress tracking, the jobs it returns and all behaviour left exactly as they are.

In this view model, `autoResponders`, `deleteNormeMex` and `modifySchedule` each start work with `launchAndTrackProgress(viewModelScope) { … }` as an expression body. That result matters. `autoResponders` waits on every entry in `mutationJobs`, a `CopyOnWriteArrayList<Job>`, before it fetches. So the mutation launches probably feed their returned `Job` into that list. Whatever I change, the helper must still return the launched `Job` and run the block in the same scope, or the ordering between mutations and the fetch breaks. I am changing only how the scope is supplied. Making the helper an extension receiver on `CoroutineScope` lets each call read `viewModelScope.launchAndTrackProgress { … }`, which matches the standard `launch` idiom.

I considered two other ways. One was a parameterless overload that silently uses `viewModelScope`. It hides which scope runs the work and does not fit the other scopes a caller might pass. The other was keeping both signatures, which leaves two ways to do the same thing. The helper's declaration, probably in `BaseViewModel`, has to change, and every other caller across the project needs updating at the same time. A test should confirm three things: the progress state still turns on and off around each block, each function still returns a `Job`, and `autoResponders` still runs its fetch only after pending mutation jobs finish.